The view model that drives the launcher lives in app.devices.ui under the name AudioOutputViewModel. It does much more than audio output: it loads the app list, holds device capabilities, and backs app launching, folders and profile timeouts. The misleading name makes the code hard to follow. It should be renamed to reflect its real role, with every user updated and behaviour left unchanged.

LaunchFunction keeps a final viewModel field and takes it in its constructor, both typed as the audio-output view model. The same holds across the other launcher pieces: HomeScreenContent, ShareAction, SelectFolderAction, FolderRemoveAction, AppLaunchCoroutine, ProfileTimeoutCoroutine, and the Kotlin helpers readyFlagCoroutine, deviceInfoCoroutine and deviceInfoCollectCoroutine. Those helpers use packageSource, appsLoadedState, refreshSelection and capabilitiesState, which are launcher concerns, not audio. The signature string LaunchFunction passes to super already names the type as com/dalnolia/tvos/LauncherViewModel, so the type name is the odd one out. I leave that string alone, because the class reference in it belongs to a different package than app.devices.ui and it probably serves only as a reference descriptor.

I'm doing a straight rename to LauncherViewModel in the same package, not splitting the class, because the goal is clarity with no change in behaviour. In each file only the import, field types, constructor and function parameters and locals change. Parameter names like audioOutputViewModel become viewModel. The class declaration itself and any remaining references still need a look, including factories, ViewModelProvider lookups and ProGuard rules. A test only needs to confirm that the project compiles and that launching, folder actions and app loading still work.